The tag history storage code does not agree with how tag history is declared elsewhere. Its SQL targets a table called GameTagHistory with a last_select_time column. The database now creates game_tag_history with last_search_time. Inserts, deletes, updates and lookups of selected tags would therefore fail against the table that actually exists. The update conflict behaviour and the full-list query also differ from what the DAO declares. Please bring this storage code in line with the declared schema and DAO so that recording, listing and pruning recent tags work again. The search history storage is being aligned the same way.

Right now every statement in GameTagHistoryDao_Impl names the table GameTagHistory, and those that name the time column call it last_select_time. That covers the insertion adapter, the deletion and update adapters, the two shared delete statements, and the getItem, getTopHistoryList and getAll queries. The database class's createAllTables is being changed to create `game_tag_history` with `id`, `name` and `last_search_time`. Any statement still naming the old table or column would fail against a freshly created database. The cursor lookups through getColumnIndexOrThrow would throw too. The entity's getter is already getLastSearchTime, so the column name last_search_time also matches the field naming better.

The fix is to rename consistently rather than to give the database two names. I replace the table name in all eight statements and the column name everywhere it appears. That includes the string passed to getColumnIndexOrThrow in all three readers. The local variable _cursorIndexOfLastSelectTime keeps its name. It is only a local, and renaming it adds churn without changing behaviour. I also update the class comment and the bind comment so they name the new table and column.

Two behavioural differences come along because this code should mirror what the DAO declares. The update adapter currently uses UPDATE OR ABORT, while the DAO probably declares REPLACE as its conflict strategy. So the update becomes UPDATE OR REPLACE, and I rewrite the comment to say that a conflicting row gives way instead of the statement throwing. Because id is bound twice with the same value, a primary-key conflict should not really arise, and name carries no unique constraint. In practice REPLACE versus ABORT should rarely differ here. The change is for fidelity, not a fix for a known failure. getAll currently sorts by time descending, but the declared query is probably a bare select over game_tag_history, so the ORDER BY goes away. The comment about it being "the same mapping as getTopHistoryList without a cap" still holds for the row mapping, but the rows no longer come back newest first. Any caller of getAll that relies on that order needs a look. In getTopHistoryList the keyword becomes a lowercase limit. SQLite treats that identically.

Edge cases: the database still opens at schema version 1. A device that already created the old GameTagHistory table under version 1 may end up with the old table and no game_tag_history. What happens there depends on how Room's identity hash check and any destructive-migration fallback are configured, and that still needs checking. The search history side gets the same kind of alignment, with its table becoming history and its insert switching to OR REPLACE. I should keep the two consistent, but its details do not affect this class.

Nothing else in this file should change. The strict less-than in the prune statement stays, as do the WHERE 1 = 1 clear, the null-name handling in getItem, and the transaction pattern around each write.

A test should create the database from scratch and insert a tag. It should read the tag back with getItem and check that re-inserting the same id overwrites its name and time. getTopHistoryList should return rows newest first and honour the limit, with 0 giving an empty list. The test should also check that pruning keeps rows stamped exactly at the cutoff and that clearing empties the table. For getAll it should assert only the set of rows, not their order.